The font helper in HomeUtils is called monoTypeface, which ties its name to one kind of font rather than to its role as the app's typeface. It should be renamed so that callers in the home screen code ask for the app typeface by its purpose, with behaviour unchanged.

Today HomeUtils.monoTypeface tries to load the bundled font through Api26Helpers.loadFont on API 26 and above, uses Typeface.MONOSPACE below that, and on any failure falls back to the system monospace. That behaviour is fine. The problem is the name: it describes the font's look, not its job as the single typeface the whole UI uses. If the bundled font changes, the name would mislead. I am renaming the method to getAppTypeface and leaving its body alone, including the SDK check and the fallback path. I prefer a plain rename over adding a second method that delegates to the old one, because that would leave two names for the same thing.

Every caller has to change with it. That means makeLabel in the same class, and in HomeView the place where the typeface field is set. The bold variant there is still derived from the result through Typeface.create. There are probably other call sites in files I have not touched yet, so I need to search the project for any remaining monoTypeface references before building. The javadoc can still mention the monospace fallback, since that is still accurate. No new test is needed beyond a successful compile, because behaviour does not change. An existing check that makeLabel gets a non-null typeface would still apply.